HLS playlist downloads go wrong in three ways. A root-relative segment or variant entry such as "/media/seg1.ts" gets appended to the playlist's folder instead of its host, which produces a broken URL. Attribute lookups like BANDWIDTH can match inside a longer attribute name and read the wrong value. And the download status can be read stale from other threads. All three need fixing so downloads resolve the right URLs and values.

Today the URL builder treats anything not starting with "http" as relative to the folder of the playlist URL, so "/a/seg.ts" becomes ".../b//a/seg.ts". An entry beginning with a single "/" should resolve against the host, using url.protocol and url.authority. I'll check for a leading "//" and leave that out of the new branch so protocol-relative entries still fall through to the old handling. Absolute "http" entries stay as they are. The attribute parser has a similar problem: it takes lastIndexOf("$attribute="), so looking up BANDWIDTH can land inside "AVERAGE-BANDWIDTH=". I'll keep stepping back with lastIndexOf until the match sits at index 0 or right after a ',', ':' or space. If nothing valid remains, lastIndexOf returns -1 and the existing arithmetic runs exactly as it does now for a missing attribute, so that path doesn't change.

status is written by the download worker and probably read elsewhere, so marking it @Volatile makes writes visible without adding locking. Tests should cover a root-relative entry resolving to protocol plus host, a "//" entry taking the old path, and a line carrying both AVERAGE-BANDWIDTH and BANDWIDTH returning the right value in either order.